Parameter null-checks in the wallet and card models are split across several helpers: app.ui.Preconditions, common.Preconditions, and methods with differing names such as checkParameter and checkParameterNotNull. ClientDetails is one of these classes. All null-checks should go through a single standard helper so behaviour and error reporting are consistent, and so the scattered wrappers can eventually go.

ClientDetails checks firstName and lastName in its constructor, and firstName again in setFirstName, all through app.ui.Preconditions.checkNotNullParameter with an empty message. Other model classes do the same through a common.Preconditions helper or through methods named checkParameter and checkParameterNotNull. That makes it unclear which helper is canonical and whether they all throw the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape. Moving every call site to that one helper is simpler than choosing one of the local Preconditions classes and fixing the others to match it.

In this class the change is only the import and the three call sites. The fields, the assignments and the empty-string argument stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether any Preconditions class is left with no callers and can be removed. A test should confirm that passing null for either constructor argument, or to setFirstName, still throws, and that valid values are stored unchanged.